The screens have been moved onto a reworked base activity. Its members and lifecycle hooks have new names: the context, the cache, a current-account accessor, a single view-setup hook, a title-text hook and a swipe-back hook. The phone-rebinding screen still uses the old names, so it no longer compiles. It needs to be brought in line with the new base so it builds again and behaves exactly as before. That covers sending the verification code, validating input, submitting the new number, updating the cached account and showing the same toast messages.

The phone-binding activity extends BaseActivity and leans on several inherited members. It shows every toast through `mContext`. It reads the signed-in user through `userInfo.getMember().getUid()` when it builds the request parameters, and through `getAccountInfo()` after a successful change. It writes the updated account JSON back with `mCache.put`, and it does its registration with EventBus in an overridden `initViewsAndEvents()`. The new BaseActivity exposes `context`, `cache`, `account` and `getAccount()` instead. Its onCreate calls `initPresenter`, `initViews` and `initData` in that order. None of the old names exist any more, which is why this class breaks. Other screens, such as the news detail one, are being renamed the same way.

The fix is mostly mechanical. Every `mContext` becomes `context`. `mCache` becomes `cache`. `getAccountInfo()` becomes `getAccount()`. The override `initViewsAndEvents()` becomes `initViews()`, so the `EventBus.getDefault().register(this)` call still runs during onCreate. For the uid in the parameter map I could use the protected `account` field. However, the base documents that field as the account at the time the screen was created, which may be null or stale. Calling `getAccount()` at the moment the map is built is the safer reading, and it matches what I do in the success path. The local variable there is also named `account`, so it shadows the field anyway.

`showMessage` is private right now. I'm making it public. The `BindPhoneView` contract, or the `BaseView` the new base implements, probably declares a `showMessage(String)`. A private method of the same signature would then fail to compile as an implementation. I still need to confirm which interface declares it. The other base hooks also need a look. The new names include `getTitleText`, `isSwipeBackEnabled` and `getLayoutId`. If this activity overrides the old `getToolbarTitle` or `isSlideEnabled`, those must be renamed too, otherwise the `@Override` annotations will fail.

Behaviour should not change. If the phone number format is invalid, the user still sees "手机号码格式错误". Codes 13 and 14 still toast their empty-field messages. A failed SMS step 1 posts the SiteBean event, and a later step shows "验证码错误". On a successful change, the phone number is copied into the cached account under "login_siteID_" plus siteId, and LoadTag is posted. If `getAccount()` returns null, the cache write is skipped, as before. The parameter map, however, would throw a NullPointerException if no user is signed in, just as `userInfo` would have. That is unchanged, and this rename should not alter it.

For testing, it is mostly enough that the class compiles against the new base. Beyond that, a test should check three things. EventBus registration happens through `initViews` during onCreate. The parameters map carries "uid" from `getAccount()` and "newPhone" from the input field. A successful response updates the cached account's phone and finishes the activity.